When the server answers the order-tab request with success but sends no tab data, the mine order list screen mishandles it instead of showing the default "All" tab. It should show just the "All" tab, the same way the order list presenters treat an empty result, so users still reach their orders.

In MineOrderTabPresenter, a successful response builds a list that starts with the local "All" tab (from R.string.mine_order_all) and then calls list.addAll(t.model). When the server returns code 200 with no data field, t.model is null, so addAll gets null and probably throws before setTabs is reached. The list presenters already fall back to an empty list in this case. The existing comment even points out the inconsistency. The fix is to use t.model ?: arrayListOf(), which matches those presenters. I prefer this to skipping setTabs or showing the error toast, because the "All" tab should always be there whatever the server sends. The failure branch stays unchanged.

The test stubs /orders/getType with just {"code":200} and opens /mine/order_list. It waits for the TabLayout to hold exactly one tab, then checks that this tab's text equals the mine_order_all string. That pins down both halves: nothing crashes, and no extra tabs appear.